A remote client of calls.ear currently gets its remote interfaces by bundling Calc and CalcHome into its own jar. That is not how a real remote client works. It should obtain the interfaces and their static IIOP stubs from the application's stubs.jar, the one cjgetstubsjar writes. This needs stubs.jar to actually contain those stubs at the jar root.

Today buildClientJar packs CallsClient, Calc and CalcHome into the client jar. The remote test therefore never relies on stubs.jar. The dynamic stub mechanism probably hides the fact that no static stubs are present. The stubs.jar builder in J2EEApplicationHandler jars the rcscs directory and the app directory. It does not produce the package-rooted classes plus _Stub classes a client needs. I am changing that builder to jar the _Stub classes from the containers directory and the classes from the EJB-JAR class path, each tree at the jar root.

Once that is in place, the client jar should hold only CallsClient. The interfaces have to come from stubs.jar. If they stayed in both places, the test could pass without stubs.jar ever being used. The test then runs cjgetstubsjar into the directory and puts the client jar plus stubs.jar on the class path. It also passes -Dcom.sun.corba.ee.ORBUseDynamicStub=false so that only the static stubs can satisfy the calls. The tests should check the existing outputs: "add 5", the multiply refusal, and "fired 1". ApplicationCommandsTest should assert that Hello.class and _HelloHome_Stub.class sit at the package path.